The Forgot TPIN screen crashes with a NullPointerException while setting up the three security-question dropdowns if the saved question list for any of them is null, for example when no questions have been stored yet. Opening the screen should never crash. When a list is missing, the screen should still come up, with each dropdown at least showing its "Select Question" entry.

In ForgotTpinActivity, each of the three question dropdowns guards on AppPreferences.getQuestionList1, getQuestionList2 or getQuestionList3. The guard calls isEmpty() first and compares to null second. With && evaluated left to right, a null list throws on isEmpty() before the null test is ever reached, so that null check never does its job. The fix is to swap the operands in all three conditions so the null comparison runs first and short-circuits. That is the smallest change that makes the existing intent work, and it leaves alone the rest of the setup: the later questionList1/questionlist2/questionlist3.add("Select Question") calls and whatever follows them.

The body of each guard, and the bare getter call just before it, only call the getter and discard the result. Cleaning that up, or caching the value in a local instead of calling the getter four times, would be a wider refactor than this crash needs, so I am leaving it. Related code elsewhere probably should also be checked for the same isEmpty-before-null ordering. A test should stub each getter to return null, then an empty list, then a non-empty list. In every case the dropdown setup should finish without throwing and the list should contain "Select Question".